Move-navigation names in the local game mode say the wrong thing: "forward one" and "step back" do not match what the buttons do, and the same name means a different action in the online mode. Rename them so the first, previous, next and last buttons map plainly onto one shared vocabulary, so both modes stay easy to wire correctly.

In LocalGameMode, forwardOne() plays one move via playNext(), while OnlineGameMode's forwardOne() calls fastForward(), so one name means two actions. stepBack() does not step back one move: it flushes pending rewinds or jumps to the start. restart2() clears history and shows the starting position with red to move. canStartDrag() reads like a query, but it runs rmDoAction(1, null) on every touch and then, while playing or reviewing, navigates: strictly right of centre goes forward, the centre or left goes back. movePrev() and moveLast() already exist, so I am renaming the others to fit them: moveFirst, moveNext, startGame and onTouchDown. I will not keep the old names as forwarding wrappers, because leaving both would keep the confusion alive.

canStartDrag() is an @Override, so the method in GameBoardController and any other overrides must be renamed together, or the annotation fails to compile. That still needs a look. Callers such as SCCRmBocLkOn's button handler and the game-start path need updating, and the comment about x 401 and x 400 should name the new method. A test should check that each button still reaches the same behaviour. It should also check that with viewWidth 800, a touch at x 401 moves forward and one at x 400 moves back.